The water layer's helper that turns wind speed into a 0..1 wave strength is called `normalizeSpeed`. That name hides what it gives back, a clamped factor rather than a normalized speed. It should be named after its result, to match how the new ocean code speaks of speed factors.

In the companion object of WaterLayer, `normalizeSpeed` divides a speed by 8^1.5·0.836, about 18.9. It then clamps the result to at most 1, so non-negative input gives a value in 0..1. `applyWind` remaps that value to [0.03, 1] for `windStrength`. The name suggests it returns a speed. It actually returns a multiplier. The new ocean code already uses "speed factor" for a multiplier like this, for example the Splash emitter's `setSpeedFactor`. So I rename the function to `speedFactor` and leave the math alone. I could also change the clamp, but that would change behavior, and this is only a rename.

Negative wind still yields a negative value, because only the upper bound is clamped. `applyWind` handles direction separately through `sign`. Since this is a public companion function, every caller outside this file also has to be renamed. I still need to search for those callers, probably in the ocean-life code that reads the wind. A test should check that 0 maps to 0, that about 18.9 maps to 1, and that larger speeds stay at 1.